Callers that need a configuration together with its shade possibilities have to call `shadePossibilities` on the helper themselves and pair the two results by hand. They want one static entry point that takes a helper, a query, a configuration, a modular-only choice and a depth. It should return the configuration already paired with its shade possibilities.

Today the companion object of ConfigurationPossibilities holds small static adapters such as keepCompatibleAccessories, which just forwards to an instance method on the helper. There is no equivalent adapter for shade possibilities. Any caller that wants the configuration alongside its possibilities must call helper.shadePossibilities(query, configuration, flag, level) itself and build the Pair2. I'll add a suspend companion function beside keepCompatibleAccessories. It forwards modularOnly as the flag and depth as the level, and wraps the result in Pair2 with the configuration first.

The function also takes cache, addedIds and zoneCache maps, each with an empty default. I'm not sure what they are for, and the body I have in mind ignores them. Callers probably pass them to keep a shared signature. That needs a check before relying on it.

The return type is nullable, but this body always returns a pair. Because it suspends, callers must be coroutines, and the call sites probably need a look. A test should pin down three things: the first element is the same configuration instance, the second equals what shadePossibilities returns, and modularOnly and depth reach flag and level unchanged.